The coupon configuration exposes its HTTP client through a type imported as `i.x`. That name is unclear, so callers cannot tell what client the coupon component expects. The accessor and builder setter should be typed as OkHttp's `OkHttpClient` so the API is readable and callers can pass a normal client instance.

Right now `CouponConfig` imports `i.x` and uses it in two places. One is the return type of the abstract `okHttpClient()` accessor. The other is the parameter type of `Builder.setOkHttpClient`. The field name, method names and comments all say OkHttp, but the type says nothing. Anyone wiring up the config has to guess what to pass. I'll replace the import with `okhttp3.OkHttpClient` and use that type in both signatures. Method names and parameter names stay the same, so call sites that already pass an OkHttp client should keep compiling.

The abstract class is not the only place the type appears. `CouponConfigValue` has to match it in its private field, constructor parameter, overridden accessor, builder field and overridden setter. If those are left as they are, the overrides won't line up. Other code that calls `okHttpClient()` or builds the config probably uses the same type too, and still needs a look. A compile-level test should check that a real `OkHttpClient` passed to the builder comes back unchanged from `okHttpClient()`.